The web view's generic message bridges (the JavaScript interfaces it adds and removes) have no source in the view model. The first collector is wired to a different stream, and the collector code iterates the handler set as the wrong type. The view model should expose the current set of bridges, starting empty for a new config, so the view keeps its attached interfaces in sync. Relative URL resolution must also keep working with the URL parser's renamed config accessors.

Right now `CoreWebViewFirstEventsCollector` collects `viewModel.firstEvents` into a `WebViewStateCollector` tagged 0. That collector casts the value to a `Set`, removes each handler in `currentBridgeMessageHandlers`, replaces the field, then adds each new one. It types those elements as `CallbackRequest`, while `CoreWebView` declares the field as `Set<CapabilitiesBridge>`. So the view model has no stream carrying bridges, and the collector disagrees with the field it works on. I'll give `WebViewModel` a public `bridgeMessageHandlers` as a `MutableStateFlow<Set<CapabilitiesBridge>>` that starts as `emptySet()`. The first collector will collect it, and the Java collector will use `CapabilitiesBridge`. I'm choosing a StateFlow over a one-shot event stream because a collector that subscribes late still gets the current set at once, and an empty start means nothing is attached before a config provides bridges. One edge case: a StateFlow skips an emission equal to its current value, so setting the same set again won't detach and re-attach. That is fine, since the collector would only remove and re-add every handler anyway, including those present in both sets. `CoreWebView.currentBridgeMessageHandlers` becomes `@JvmField`, so the Java collector reads and assigns it as a plain field.

Separately, the relative-URL branch gets the `AppConfig2?` through `urlParser.configHolder.provider.get()`. The parser now exposes `coreConfigUrlProvider` with `coreConfigProvider.createPresenter()`, so I'll switch to those. I still need to confirm that this returns the same nullable config. Tests should cover three things: emitting a set attaches each bridge, emitting a new set removes the old ones before adding the new, and relative URLs still resolve against the app domain.